When an app is dragged from the app list onto the home screens, two things go wrong. While the screens are still sliding in, the tile nearest the finger gets pushed aside even though the finger is not over it yet. And resting on a tile marks the folder overlay on the wrong cell instead of on the tile under the finger. The drag should only react once the screens are shown, and the folder mark should land on the hovered tile.

During a drag, Workspace maps the drag position into currentLayout, estimates cellPosition and resolves the span whenever currentLayout is non-null. It does this even while scrollState2 says the screens are still moving, either in from the app list or over to the next screen. At that moment the mapped cell is not the one under the finger, so a nearby tile gets pushed aside by mistake. I'll add a guard so that estimating and resolving only happen once scrollState2 is 0. The alarm-driven WorkspaceSetup for an AppShortcutInfo target only gets the workspace and the layout, and it places pendingOverlay at 0,0. I'll pass cellPosition through so the overlay is placed on the target cell.

A test should start a drag from an app row and rest briefly while the screens slide in. It should assert that Mail's useTmpCoords stays false. Then it rests on the centre of cell 1,1 and expects the overlay to be accepting at 1,1. Finally it drops near that cell's corner and expects the app to take the cell and Notes to be pushed aside. For that, DropCompleteRunnable probably also needs to save state so Notes' new cell is stored.